The downloader tests cover successful downloads and HTTP errors such as a 404, but nothing checks what happens when the download service is stopped partway through a transfer. That path matters: a user who cancels, or a system that kills the service, should not be left with a half-written audio file that later looks like a valid cached episode, and the item's state should say it was cancelled rather than finished or failed. I want a deterministic test that stops a download mid-stream and confirms the cache item ends up CANCELLED with no file left on disk.

Right now the test class starts a local HttpServer whose handler writes a full body with a given status, and each test drives a download through the Host helper, then checks the resulting CacheItem state and the broadcast extras. Every response finishes at once, so there is never a moment where the downloader is still reading when the service goes away. To cover cancellation I need an endpoint that stalls halfway.

I'll add a second server context for a slow file. It declares a content length of twice AUDIO, writes and flushes the first copy, signals a latch, then blocks on a second latch before writing the rest. Two CountDownLatch fields give the test exact control: it waits until the first half has gone out, destroys the service, and only then lets the server finish. That avoids sleeps and timing guesses. The HttpHandler can only throw IOException, so an InterruptedException from the await gets wrapped in one. Both awaits are bounded at 10 seconds so a broken run fails instead of hanging.

Robolectric does not actually launch services when startService is called, so after starting the host service with the download intent, I take the next started service intent from the shadow application and build FileDownloader myself with Robolectric.buildService, then create and startCommand it. The download work runs on the service's own looper thread, which is probably the private mServiceLooper field of IntentService; I read it with ReflectionHelpers so I can join its thread. The order is: wait for the first half, destroy the downloader, release the second half so the server thread and the reader both get unstuck, join the worker for up to 10000 ms, then idle the main looper so any broadcasts or callbacks posted back to the host are delivered before asserting.

The edge worth thinking about is that releasing the second half means the bytes do arrive; if the downloader ignored the destroy it would simply finish and write a complete file. That is exactly what the test should catch. It also relies on Host exposing controller and app alongside service, which the helper probably already has; that needs a quick look.

The assertions pin down two things: host.service.getItem for the slow URL reports CacheState.CANCELLED, and the path from getFilePath does not exist afterwards. If the downloader currently leaves a partial or full file, or reports some other state, this test will expose it and the service code will need a follow-up look.